The club's class schedule cannot yet be reached through the shared API client, so nothing in common code can load a club's events or the flexible schedule's classes, categories and bookings, or book, cancel and delete a booking. The client should expose that schedule service.

Today RetrofitApiClient hands out its service interfaces through getter functions, such as getSocialUpdateApiClient and getMappingApiClient, each returning an instance built from the shared retrofit. There is no schedule service, so the new ScheduleRepository has nothing to call. It reaches the service through retrofitApiClient.scheduleApi, so the client needs a property by that name. I am adding a lazily created ScheduleApi built from the same retrofit. That way it gets the base URL and converters the other services use, and it is only built when something schedule-related runs. I'm choosing a property over another getX function because the repository reads it as a property. The mixed style is a small inconsistency I accept.

The ScheduleApi import also has to go in. For tests, I would check that the repository's calls hit the expected paths under v1/club/{clubId}. getEvents should turn a null result into an empty list, and a non-successful response should become an ApiResult.Error that carries the status.